Several settings and view-model methods have misleading names. `isRated()` sounds like a query but records that the user rated the app. `markBoardingShow` is misspelled. `reset()` and `cancelJobs()` do neither resetting nor cancelling. Rename them so each name says what the method does, without changing behaviour.

Right now the store's `isRated()` returns nothing and always writes true under `KEY_WAS_RATED`. Its doc comment even apologises for the question-like name. `markBoardingShow()` writes `KEY_IS_BOARDING_SHOWN`. Callers carry the confusion further: `BaseViewModel.reset()` only calls `repository.isRated()`, `ResetController.cancelJobs()` only forwards to `markBoardingShow()`, and `HelpViewModel` wraps the same call as `markRated()`.

I'll rename the store methods to `markRated()` and `markBoardingShown()` and trim the doc comment. `BaseViewModel.reset()` becomes `markRated()`. `HelpViewModel` inherits from `BaseViewModel`, so its own `markRated()` wrapper would clash with the base method, and I'll drop it. `cancelJobs()` becomes `markBoardingShown()`. Every caller needs updating, including `ResultFragment`'s positive button and `BoardingActivity.initViews()`. The `SettingsStore` interface and any repository layer probably also need a look, along with any other callers of the old names. Behaviour stays the same, so a test should check that each renamed method still sets its flag to true and that `isBoardingShown` reads it back.